The download screen still depends on the old standalone dialog helper and on the old lifecycle-aware state collection helpers. The rest of the app is moving to the shared dialog utility and the base UI library's collection helpers, so this screen falls out of step. It should build against the same shared pieces without any change in behaviour. The share-download and download results must still drive the dialogs and the outcome handling as before. A result that did not change while the screen was stopped must not be delivered again when it comes back.

Right now `DcDownloadActivity` imports `dialog.Dialog2` and collects `viewModel.uiState` through `collectOnLifecycle(lifecycleScope, lifecycle)`. Inside that call it uses `collectProperty` for `PreviewUiState::shareDownloadInfo` and `PreviewUiState::downloadInfo`. Each handler switches on the `Success` and other result cases and hides `currentDialog()`. The other screens are already being pointed at `com.baidu.homework.common.ui.dialog.DialogUtil`, and the base ext package now provides `flowOnLifecycle` and `collectOn`. This activity has to follow so it stops depending on the old names.

For the dialog I'll import `DialogUtil` under the alias `Dialog2`, as the sibling files do. That way every existing reference in the class keeps compiling without touching the bodies. One caveat: `PaperCropView` had to switch from `show`/`dismiss` to `showWaitingDialog`/`dismissWaitingDialog`. I still need to check whether this activity calls any `Dialog2` methods whose names differ on `DialogUtil`. For collection, the new helpers take the same arguments in the same order (scope, the shared `lastValues` map, the property reference, the action), so the call sites only need renaming. I'm choosing a straight rename over rewriting the collection by hand with `repeatOnLifecycle`. The shared helper is what keeps the memory of last-delivered values across stops, and a hand-rolled version would probably lose it.

Edge cases come from `collectOn`. It applies `distinctUntilChanged` and also compares against `lastValues`, which survives STOPPED/STARTED cycles. A result that is still `Success` after a restart therefore won't re-run its branch, while the very first value is always delivered. A test should pin exactly that. The first emission reaches the action. An unchanged property after a stop and restart does not. A changed one does. The two properties are keyed independently in the same map.